The order tabs screen (`OrderTabsFragment`) is out of step with the order center screen. It inflates its own generic tab-and-pager layout and reaches for tab strip and pager views by names that no longer line up with the binding it declares. It should show the same order center layout that `OrderCenterActivity` uses:

- six tabs, each labelled with a count over a status name;
- every count starting at 0 and updated when the counts arrive;
- picking a tab switches to the matching page.

Both order screens, and the code that fills in their counts, should work against one set of views so they cannot drift apart again.

Today `OrderTabsFragment` returns `R.layout.tab_pager` from `getLayoutId()` while its binding type is `TabPagerBinding11`. It wires the pager adapter and the tabs through `mBinding.itemViewpager` and `mBinding.tabLayout`. It adds six tabs and calls `setupWithViewPager`. After that it writes the six labels, starting each count at 0, sets page 0, and adds a tab-selected listener that moves the pager. `OrderCountConsumer` then rewrites those six labels through `fragment.mBinding.tabLayout` once the real counts come back.

The trouble is that the layout id and the view names don't agree with what `OrderCenterActivity` works against. That activity is being moved to `mBinding.tbIndicator` and `mBinding.vpPager` on the same `TabPagerBinding11`. If the binding now exposes those names, `tabLayout` and `itemViewpager` probably no longer resolve there. Leaving the fragment on `tab_pager` would also mean inflating a layout that likely doesn't match its declared binding.

The code suggests another route: keep `tab_pager` and rename ids inside it. I'd rather point this screen at `R.layout.activity_order_center` and use `tbIndicator` and `vpPager` throughout, matching the activity. Then one layout serves both order screens and the count consumers address the same views. Nothing else in the setup changes: the six `addTab` calls, the adapter, the listener and the label texts stay as they are, and only the receivers move. `OrderCountConsumer` must move to `tbIndicator` in step, or it will stop compiling or write to the wrong view. I still need to check the layout XML itself, and whether anything else references the old binding names.

The ordering constraint stays important. `setupWithViewPager` rebuilds the tabs from the pager, so the labels must still be written after that call, exactly as the comment says. The six fragments must stay in the order of the six labels, because tabs map to pages only by position. `getTabAt` is nullable, so if the pager reported fewer pages than expected the label writes would quietly do nothing rather than crash. The adapter's count comes from the fragments list, which is worth keeping in mind.

A test should launch the screen and check three things:
- it shows six tabs labelled "0\n全部", "0\n待确认", "0\n处理中", "0\n待发货", "0\n已发货" and "0\n待结算", in that order;
- the pager starts on page 0;
- selecting a tab moves the pager to that position.

Feeding an `OrderPageCount` into `OrderCountConsumer` should then replace each label with its count followed by the same status name. Any other argument type should still throw `ClassCastException`.